Podcast item click handling is scattered across view holders. Some of it sits in private companion objects and some in anonymous lambdas, so it cannot be called or exercised from outside the holder. The podcast episode cell's click handler should be reachable from outside the holder, like the other podcast holders' click handlers are meant to be, without changing what a tap does.

Today PodcastEpisodeViewHolder keeps its click handlers in a private companion object. onEpisodeClick records the cell click through TorvelorStatUtil.hitPodcastCellClick with the item's id and title, then forwards to the holder's clickListener. Because both the object and the function are private, nothing outside the class can call them. The sibling holders (playlist item, series next, series horizontal, serie, recommended) are getting the same shape: a companion function that takes the item, the view and the holder (or, for serie, a context). MediaPlaylistFragment.onLoginClick is also losing its private modifier.

My plan is to drop private from the companion object and from onEpisodeClick so they are publicly reachable. I would rather not move the logic into a new helper class, because each holder already owns its handler. notImplementedClick stays private. It only throws NotImplementedError and should not be reused. Behaviour does not change: the stat hit still fires before the listener, and a null clickListener is still a no-op. A test should check both: calling onEpisodeClick hits the stat with the item's id and title and then calls onHolderClick with the holder and item, and a missing listener does not crash.